The auto-join view model still calls the older names for several shared APIs: error reporting, logging, analytics, event dispatch, the error overlay's button arguments, the additional-criteria result type and the error-reason helper. Those shared APIs have probably moved to new names, so this screen needs to be brought in line with them. Its behaviour must not change. Join and leave flows, retries, analytics events, coupon reporting, dialogs and state transitions should all work exactly as today. The work is adopting the current API surface, not a redesign.

The view model drives the auto-join screen. It loads queue status, sends a join with the criteria from the additional-criteria screen, polls, handles leaving, and maps server error codes to UI states. On failure it shows an error overlay through obleLixViewModel.show with a retry button. Every path goes through a small set of collaborators: events for one-shot UI commands, errorReporter, logger, autoJoinAnalytics and its underlying tracker, and the criteria result passed into activateAutoJoin. The code reaches each of these by names that no longer match what those collaborators probably expose now. That covers dispatch, report and log, buttonText and onButtonClick, the analyticsReason extension, the gaValue enum property, CriteriaResult with its short field names, the onXFailed analytics methods and analytics.track.

I want a mechanical rename only, with no behaviour change. I'm not adding shims or adapters on the old names in the shared modules. Those would keep two vocabularies alive, and the rest of the codebase probably already uses the new ones. For the formatDesc extension I'll import the renamed format function under the alias formatDesc. That keeps every call site in this long file untouched and reduces the risk of missing one. The error-reason helper changes shape, from an extension call on the throwable to a plain errorCategory(it) function, so each onError block changes slightly.

The risky part is the criteria result. joinQueue takes its arguments by position, so each new selected field must land in the slot its old counterpart held. Team becomes selectedGymTeam and weatherBoostState becomes selectedWeatherBoost. vipOnly maps to selectedOnlyVerifiedRooms, which is the least obvious pairing and worth confirming against the Result class. Then minHostRating, verifiedHostsOnly, minGuestRating and minGuestLevel map to their selected forms, watchVideo maps to selectedVideoDiscount, and roomCapacity to selectedRoomCapacity. The coupon list also moves to selectedCoupons, both where the ids are built and where CouponAnalytics is told about used coupons after success.

The analytics surface needs the same care. Throwable failures are reported with errorCategory(it) through reportActivateFailed, reportQueueCheckFailed and reportDeactivateFailed. The typed activation failures for error codes 7, 9, 10, 12 and 14 through 17, plus the fallback branch, go through reportActivateFailure with the enum. I'll confirm these really are two separate methods with different parameter types and not one name I'm misreading. The enum-to-string conversions for queue-check and deactivate reasons move from gaValue to value. The two direct events, pt_auto_join_activated and pt_auto_join_deactivated, go through tracker.logEventWithParams with their names unchanged.

Everything else stays as it is. The retry counts stay: one for the join, ten for the earlier read. Every error overlay keeps the same icon, title, retry label and callback, including the activation retry that resends the same criteria. The State transitions stay, and so does updateInputs after coupon errors. The threshold JSON fallback still logs the raw JSON, records the exception and returns the empty array. Log messages keep their text and just go through logger.debug.

For tests, I'd pin down that a Result with distinct values reaches joinQueue with each value in the right position, especially the verified-rooms and video-discount slots. Each error code should produce its expected failure reason, state and event. A throwable failure should report the errorCategory value and show an overlay whose main button resends the join with the same criteria. On success, each selected coupon should be passed to CouponAnalytics as AutoJoin usage, and the activation event should be tracked.